The sync-data dimension response model types its created timestamp and attributes with unclear names (h_2, e_2, DimensionAttributeValueProtocol). Readers cannot tell what the fields hold, and they don't match the kotlinx.datetime types used elsewhere. The model should use a proper instant type with an ISO-8601 serializer and the concrete attribute value type, with the JSON shape unchanged.

Right now SyncDataResponseDimensionAPIModel declares createdTimestamp as h_2, decoded through e_2, and attributes as a list of DimensionAttributeValueProtocol, each element going through DimensionAttributeValueSerializer. The names h_2 and e_2 are unclear and tell a reader nothing about what gets parsed. I'll switch createdTimestamp to kotlinx.datetime Instant, serialized with InstantIso8601Serializer, and type the attributes as DimensionAttributeValue. The per-element serializer stays. I'll also update the KDoc so it names the real serializer. The SerialNames created_timestamp and dimension_meta_id don't change, and no defaults are added.

The same cleanup reaches into the plot side. SyncDataResponsePlotAPIModel now holds ApiDimensionId entries, and SyncDataPlotAPIModelSerializer is retyped to that model and uses DimensionsSerializer, so those pieces need to compile together. I still need to check that DimensionAttributeValueSerializer is declared for DimensionAttributeValue and not for the protocol type. A test should decode a dimension payload with an ISO-8601 created_timestamp and check the resulting Instant. It should also round-trip the attributes list and confirm the encoded timestamp string is unchanged.